When an outline entry that has its own children is moved under a new parent, only the moved entry's level is updated. Its descendants keep their old depth values, so the outline tree reports wrong nesting levels after a move. The whole subtree's levels should stay consistent.

In CPDFOutline, both moveOutline and the method that re-parents `this` under newParentOutline set the level field directly on the moved node, to the new parent's level plus one. They remove the node from its old parent's childList, set its parent, and insert it at the index. The node's own childList is untouched, which is correct for structure, but every descendant's level still reflects the old position. Moving a depth-1 node with grandchildren under a depth-3 node leaves its children and grandchildren claiming depths 2 and 3 instead of 5 and 6.

I'll add a private recursive helper that sets a node's level and then calls itself on each child with the new level plus one. Both move paths will call it in place of the plain assignment. I'm recomputing from the new parent rather than adding a level delta, so any drift already in the subtree gets corrected too. Depth recursion is fine for outline trees. A test should move a node with at least two levels of children and check each descendant's level, and a leaf move should still work as before.